The EventBus handlers in the label editor fragments compare event types against bare integers such as 403, 401 and 432. Nothing ties a poster to the subscriber that expects it, so a wrong number silently breaks delivery. The codes should get readable shared names so each code's meaning is clear.

Right now DateFragment.onMessageEvent accepts an event only when its type equals 403 and its subtype equals mDateView.getId(). It then casts the data to FontModel and shows the font name. The only way to know that 403 means "date font selected" is the code that handles it, since the comment beside it does not say so. The poster is probably LabelEditorFragment's font-result branch, and it uses its own copy of the number. I want named constants on EventMessage, with date_font here, and I want to use them on both sides. I could add a small enum or per-fragment constants, but getType() returns a plain int and switch statements like LabelEditorFragment.getMessage need compile-time constants. So static final ints on EventMessage fit best.

Each name must keep its exact current value, or existing posters and subscribers stop matching. The subtype check and the FontModel cast stay as they are. The comment here should be updated to use the name. Other sites need the same treatment in the same pass: TextFragment, BarCodeFragment, ImageFragment, LogoFragment, SetFragment, LineFragment, LineView, and the LabelEditorFragment posts. A test should pin each constant's numeric value, for example that date_font still equals 403.